In the recommend-anchors UI test, the map of 峡谷联盟's seeded anchors is named GAME_ONE. That name hides the fact that the map goes from anchor display name to anchor id. Readers have to look at the static block or at how the values are used in assertions to work this out. The name should say what the map holds, especially since one test checks the EXTRA_HOST_ID passed to the anchor page against it. The test's behaviour and the seed data stay exactly as they are. This is a readability cleanup only.

The test class keeps a static map named GAME_ONE that the static block fills with four names from the seed. These are 疾风阿凯, 小熊软糖, 北城老K and 铁头娃, each paired with an id (101, 102, 103 or 113). It is used three ways. It checks that the first row's name belongs to the game's anchors. It gives the id expected in the anchor page intent's EXTRA_HOST_ID. It gives the anchor id in the follow flow. The Javadoc comment says these are the game's anchors, but it says nothing about the values being ids. A name like GAME_ONE reads as if it were a game identifier, not a lookup table.

I'm renaming the constant to GAME_ONE_ANCHOR_IDS, which says both whose entries these are and what the values are. I'm keeping the GAME_ONE prefix so it still matches the tab ordering the rest of the test probably relies on. I considered splitting it into a name set plus a separate id lookup. That adds structure and doesn't help, because containsKey already covers the membership check and get covers the id checks. A full rename to something built around 峡谷联盟 would mix Chinese into identifiers, so I'm leaving it as is. The Javadoc already names the game, and it stays unchanged.

All the references are inside this class. They are the static initializer, the containsKey assertion in the list test, the assertEquals against getIntExtra, and the int unboxing in the follow test. Each one needs the new name, and no other file refers to it because the field is private. The values, key set and assertions stay the same, so the tests should pass exactly as before. The only thing to confirm is that the class compiles with no leftover GAME_ONE reference. No new test is needed, since this is a name change, not a change in behaviour.